The chart edit pane no longer matches the APIs it uses: the split slot's spec, the column variables and the label options now expose their values differently, and the pane's calls fail against them. It should work against these APIs again, with the same behaviour. It also needs a way to tell whether a series' field is still usable for a given chart row spec.

The pane reaches into related types through Java-style getters. It checks the split editor with split.getSlotSpec().getLabel(), builds the bound {{name}} labels with it.getName(), and filters options.getLabels() directly as strings. Neighbouring classes are moving to plain Kotlin properties and renamed members, so I switch these calls to slotSpec.label and it.name. I do not expect that to change behaviour. getLabels() probably no longer gives a list of String, so I add filterIsInstance<String>() before the required/label-set filter. That drops any non-string entries rather than casting them, which I think is the safer choice. The "slot.split" placeholder check and its yCount > 1 condition stay as they are.

I also need a private Series extension that takes a BiChartRows spec. It returns true when the field is null, when it is a placeholder, or when spec.findColumnIndex finds the name. The name isHidden reads oddly next to that doc comment, and its callers still need a look. Tests should check that allowedLabels keeps the same result order, labels first and then the {{name}} entries, and that the new check is true for a null field, for a placeholder and for a known column, and false otherwise.